Activities opened by one test through the shared test base are never closed. They stay alive after the test ends and can answer events meant for a later test, so tests interfere with each other. Each test should leave no live activities behind it.

In AppTest, open() builds an activity with Robolectric.buildActivity, creates it, and starts, resumes and shows it unless it finished in onCreate. It then returns the activity and drops the controller. The @After method, stopServer, only stops the server. Nothing ever takes these activities through pause, stop or destroy. Anything they registered in onCreate or onResume probably stays registered, so a later test's broadcast or event can reach an activity from an earlier test.

I'll keep every controller that open() creates in a static list and close them in stopServer before the server stops. I'll close them in reverse order, so later activities go down before the ones that opened them. Then I'll clear the list. I record the controller even when the activity finished in onCreate, so close() has to handle a controller that was only created. That probably works, but it needs a check. A static list is fine because tests run one after another. A test should pin down that an event sent in one test is not handled by an activity left over from an earlier test.